The page-loading helper that works on behalf of the icon fragment cannot reach the fragment's shared paging view model or its group adapter. It asks for a `pagingViewModel` property, while the fragment keeps `viewModel` and `groupAdapter` private. The helper should be able to use the fragment's existing view model and adapter so filtered paging loads work. The fragment's view-hiding calls should also use the project's usual extension style.

IconFragment holds `viewModel`, an activity-scoped `PagingViewModel`, and `groupAdapter`, a `TemplateAdapter`, as private properties. PageLoadJob's `load()` calls `fragment.pagingViewModel.getFilteredPagingFlow(...)`. That name does not match the fragment's property, and the property is not visible from outside the fragment anyway. The helper probably also needs `groupAdapter` to hand results to, so I'll check its body. I could add a separate `pagingViewModel` accessor, but that would give one object two names. Instead I'll drop `private` from `viewModel` and `groupAdapter` and point the helper at `fragment.viewModel`. PageLoadJob is `internal`, so a narrower visibility may be enough. For now I'll make both properties public.

While I'm in `initViews()`, I'll replace the static `ViewExtensions.gone(view)` calls on `relayAds` and `lottieIap` with the `gone()` extension from `app.extensions`, which needs a new import. Behaviour stays the same: both views are still hidden under the same conditions. `groupAdapter` is nullable and is only assigned in `initViews()`, so the helper has to handle null if it runs before the views exist. A test should check that `load()` requests the filtered flow from the fragment's activity-scoped view model with the arguments it passes, including `false`, `1` and the query.